The sequence converters and ActionInvoker get a capacity hint from a local ListUtils helper. Some call sites use sizeOrDefault, others collectionSizeOrDefault, for the same job. Make them all use the Kotlin standard library's equivalent, so the duplicate local helper is no longer relied on.

In FfiConverterSequenceTypeLoginUriView, allocationSize_I7RO_PI sizes a scratch ArrayList of per-element sizes from ListUtils.sizeOrDefault(value, 10). It then adds each element's size through ByteBufferOps.addSize. Sibling converters do the same thing through two different spellings, ListUtils.sizeOrDefault and ListUtils.collectionSizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault already offers this: the collection's size, or the given default when the iterable has no known size. I am switching to it rather than settling on one of the ListUtils variants, so there is a single canonical source. The project already depends on Kotlin, as ActionInvoker implements Function1.

Only the import and that one call change here. The value is just an initial capacity for the scratch list, so the computed allocation size should stay the same. The default of 10 is kept. The same swap has to happen in every FfiConverterSequenceType* class and in ActionInvoker. After that I still need to check whether anything else imports ListUtils before it can go. A test should confirm that allocationSize for empty and non-empty lists gives the same results as before.